An offer answer that arrives before any observer is attached gets lost, so the list stays empty once the screen starts observing. This is Issue 18. Under tests the answer should be delivered on the main thread, as it is on a device, and kept for the observer that subscribes later.

Right now getClient builds a Retrofit instance with a Gson converter and an OkHttp client that logs full bodies at BODY level. It sets no callback executor, so which thread the callbacks run on depends on Retrofit's platform default. The loaders probably set values on their MutableLiveData from these callbacks. Under Robolectric the default may not line up with the shadowed main looper. A callback that runs off the main thread, or is never handed to the looper, would explain why a value set before any observer exists does not reach an observer that attaches afterwards.

I can pin callbacks to the main looper explicitly by giving the Retrofit builder an executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and makes delivery deterministic. I'd rather do this once in the client than change every loader to call postValue or switch threads itself. I'll note in the doc comment that callbacks run on the main thread. A test should start loadOffers with no observer attached and wait until OkHttp has logged the end of the response. It then attaches an observer with observeForever and checks that the LiveData holds all 50 items.